The date/time interval tests turn the picker wheels, but they only read the text the wheels show. They never draw the picker the way the screen does after a turn. A crash or other fault that appears only when the wheels redraw their reused item views goes unnoticed. The tests should render the picker after each turn, so that problems with drawing or recycled item views show up.

Today `turn` finds the wheel with `wheels`, steps it up to 200 times, and returns as soon as `shown(picker)` contains the wanted part, such as "2024年". Nothing is ever drawn. On a real screen, the wheel reuses item views after a scroll. In `DatePickView` the item `TextView` is created with `newText` and given `setText` without any layout params. Going by the comment I am adding, `TextView.setText` reads those params once the wheel has laid the view out. So the drawing path is probably where a reused view misbehaves, and the test never reaches it.

I'll add a small `draw` helper that renders the picker into an ARGB_8888 bitmap canvas of its own size. It first asserts that the width and height are positive, so a picker that was never laid out fails loudly instead of drawing nothing. `turn` calls it just before returning on success. I prefer that to drawing after every step, because it matches what the screen does after a turn. Alongside this, the item view in `DatePickView` gets MATCH_PARENT × WRAP_CONTENT layout params.